The consent-page model class in the statecall models is named `consentData`, starting with a lowercase letter. That breaks Kotlin and Java class naming conventions, and it reads like a property or function at every use site. Give it a conventionally capitalised name everywhere it is referenced.

Today `consentData` is a small serializable data class holding a `label` and a `link`. `Gdpr` embeds it three times, with Room prefixes for terms and conditions, privacy policy and cookie policy. The DAO implementation binds and reads those label/link pairs as typed locals, and this database test builds a `Gdpr` with a `consentData("Terms", ...)` value. The lowercase name is the whole problem. Behaviour is fine, but a constructor call looks like a function call.

I'll rename the class to `ConsentData` and move its file to match. The serialized names stay "label" and "link", and the `@Embedded` prefixes on `Gdpr` stay as they are, so the JSON and the column layout don't change. The edits are to `Gdpr`'s field types, the imports, locals and comment in `StateCallDao_Impl`, and the import and constructor call in this test. Any other references elsewhere still need a search. The existing round-trip test in this file should keep passing unchanged apart from the name. That shows the schema and mapping are untouched.